In the quantity stepper, the title tap, the add-button tap and the quantity stream all go through small shared helper classes whose behaviour cannot be told from the view. I want the stepper's behaviour stated plainly where it lives. Tapping add raises the quantity by one, but never past the stepper's maximum. Tapping the title does nothing. Quantity changes still reach the callback with consecutive equal values dropped. This makes the stepper easier to check and change.

Right now `StepperView` wires `titleView` to `TitleClickListener(1)` and `addButton` to `AddClickListener(this, 2)`. The `quantitySubject` chain maps each emission through `PositionFormatter` before `distinctUntilChanged(new PrefWriter(5))` and the `DelegatingCallback` subscriber. None of those helpers says what it does from here. I'll write the add behaviour inline: read `quantitySubject.getValue().peekContent()`, and only if it is below `maxValue`, push a new `Event` holding that value plus one. The comparison is strict, so at `maxValue` nothing is emitted. The title gets a no-op listener.

I'll drop the `PositionFormatter` map so the subject's values go straight to the comparer. Before doing that, I still need to confirm the mapping didn't reshape values that `PrefWriter` or `DelegatingCallback` depend on. I'm leaving `ViewClickListener3` on the remove button alone, and the three imports become unused.

One edge case needs a look: if the subject has no value yet, or the event holds null, the inline lambda would throw. I should check how `quantitySubject` is seeded. A test should show that a tap below `maxValue` emits exactly current plus one, and a tap at `maxValue` emits nothing. It should also show that repeated equal values are still filtered before the callback, and that a title tap changes nothing.